The onboarding screen finds its layout, its child views and the font for its permission and device-alert dialogs through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a later build can inflate the wrong layout, fail to find its buttons, or style dialogs with an unrelated resource. The screen should refer to its layout, views and dialog font by resource name, so it keeps working as the app's resources change and a missing resource shows up at compile time rather than as a crash.

Right now `onCreate` in `OnboardingActivity` inflates the layout with the literal 2131558439. It then pulls nine views through `requireChildView` using literals too: six buttons, the `CircleIndicator3`, the `ViewPager2` and the `ProgressBar`. Yet the same function already uses `R.id.top_container` and `R.id.bottom_container` by name. The three `ConfirmDialog.showAlert` calls pass 2131296267 as their font argument. One is the alert that finishes the activity; the other two are the location-denied and camera-denied dialogs. So the file mixes symbolic and numeric references, and only the numeric ones are fragile.

The underlying problem is that these integers are whatever the resource compiler handed out for one particular build. Any added or renamed layout, id or font can move the numbers. When that happens the literal may point at a different layout. It may point at an id absent from this layout, which makes `requireChildView` throw its "Missing required view" exception. Worse, it may point at a view of another type, which fails on the cast, or at a button that merely exists, which wires the wrong control. For the font, the dialog could quietly load the wrong resource. The compiler can check none of this, because to it the numbers are just ints.

The fix is to swap each literal for its `R` constant: `R.layout.activity_onboarding`, the `R.id` names such as `btn_sign_in`, `btn_onboarding_primary`, `pager_onboarding` and `progress_bar_loading`, and `R.font.font_permission_alert_dialog` for the dialogs. I thought about keeping the numbers and adding a startup assertion that compares them against `getResourceName`. That still leaves the values to go stale and just fails later. Named constants give a compile error the moment a resource disappears, and that is what I want. This file already refers to `R.id` and `R.string`, so it probably resolves `R` without a new import. Some of the other activities and fragments getting the same treatment start with no `R` import at all and need one.

The main risk is mapping a number to the wrong name. The order of arguments into `ActivityOnboardingBinding` has to stay as it is. So each local, from `tintedButton` through `progressBar`, must receive the view it received before, and `tintedButton` must still be the sign-in button and `linkButton` the terms button. I'll check every pairing against the layout XML and the current generated ids instead of trusting the local variable names. The font constant must be the one used in all three dialog calls. Beyond that the behaviour has to stay put: the alert still finishes the activity through its handler, and the `true`/`false` flags passed to `showAlert` stay as they are.

Other screens get the same treatment, including `VideoDetailsActivity`, `DeviceListDialogFragment` and `SubcategoryActivity`. Ids like `progress_bar_loading` and `layout_toolbar` are shared across several of them, so it is worth confirming that every use of a given number maps to the same name everywhere. Whatever other files still hold literals still needs a look.

For tests, an instrumented test that launches the onboarding activity and asserts `onCreate` completes would catch a bad layout or id mapping through the `requireChildView` exception. It should also check that the binding's pager, indicator and progress bar are non-null and of the expected types. A second check should trigger the location-denied and camera-denied paths and confirm the dialog appears without a resource error. That pins down the font reference too.